FilterSearchActivity is being turned into a generic class that takes a type parameter. Several fragments still refer to it as a plain, non-generic type in `is` checks and casts. These are FilterFragment, FilterFragmentRevision1 and SearchResultFragment, and the references sit in the close, save, back-key, browse-by-category, impression and scroll paths. As a result, the module no longer compiles. These references need to work against the generic activity while keeping the current behaviour: each fragment acts the same whether or not it is hosted by that activity. This unblocks the wider refactor.

Today the filter and search-result fragments reach their host in two ways. One is a type check such as `activity is FilterSearchActivity`. The other is a cast, either the safe `as? FilterSearchActivity` or the throwing `as FilterSearchActivity`. Through the cast they call `loadBrowseByCategoryData`, `onClose`, `onSave`, `pushImpressionPagewise` and `setSearchTermText`, and they read `openedQuickFilter`, `isFromMapClick` and `isFilterFragmentOnTop`. In FilterFragment these appear in:
- the property-purpose radio handlers, gated on `radioButton.isPressed`;
- the parent-type reset path;
- both area-unit setup methods;
- the close-click routing;
- `scrollUIIfRequired`.

FilterFragmentRevision1 and SearchResultFragment follow the same patterns.

Once FilterSearchActivity declares a type parameter, none of these references compile. Kotlin has no raw types, so a generic class named without type arguments is an error. For `is` checks in particular, the arguments are erased at runtime, so only a star projection can be tested.

There are two ways to fix this. I could give each reference a concrete type argument, or make the fragments carry the activity's type parameter. A concrete argument in an `is` check cannot be verified at runtime and would turn the casts into unchecked ones. Threading the parameter through would also be wrong for these fragments. They are already generic over their own `VM : SearchResultsViewModelBase` and are used as `FilterFragment<*>` and `SearchResultFragment<*>`, so they do not know which specialisation hosts them. Writing `FilterSearchActivity<*>` everywhere keeps each site a mechanical, local change and says exactly what the code means: "any FilterSearchActivity".

The one risk with a star projection is a member that takes the type parameter as input. Through `<*>` such a parameter becomes `Nothing`, and the call stops compiling. So I still need to check the signatures of the members listed above against the new class definition. `loadBrowseByCategoryData` matters most, since it receives the fragment itself. If any of them uses the type parameter in an "in" position, that member's signature has to change on the activity side. It cannot be fixed here.

Behaviour has to stay exactly the same, and the edge cases are about preserving the current cast forms:
- Safe casts stay safe, so a fragment hosted elsewhere still silently does nothing.
- The nullable form `as FilterSearchActivity<*>?` stays nullable.
- The hard cast that reads `isFromMapClick` in FilterFragmentRevision1 still throws if the host is not a FilterSearchActivity. That matches the existing comment there, and I am not quietly changing it.
- The ordering of the `when`/`if` chains stays as it is. SmartShareActivity is checked before FilterSearchActivity, and the parent FilterSearchBaseFragment is the fallback.

I should also search the project for any other bare references to the class, such as other fragments, adapters or helpers, and update them the same way. Otherwise the build will still fail.

For tests, a successful compile is the main signal. Beyond that, I want checks that pin the routing down:
- A close click inside a FilterSearchActivity host reaches `onClose`.
- Under SmartShareActivity, `filterSearchInterface.handleClose` is still called.
- Under a FilterSearchBaseFragment parent, the parent's `onClose` is called.
- The back key with the filter not on top calls `onClose` and consumes the event.
- `loadBrowseByCategoryData` is invoked only when a radio button reports `isPressed`, not on programmatic selection.